Two profile-completion helpers in ConfidantCanteen, getInfoCompletenessPalCanteen and calculateClassmateProfileCompletion, take a parameter named confidantCount. The surrounding comments and the scoring logic call it a friend count. A reader has to reconcile the two names to see that friends are being scored. The parameter should carry a name that matches what it counts and what the comments say. Signatures, callers and scoring results should stay exactly as they are.

In both methods the last argument is named confidantCount, but the comments next to its use talk about "Friends", e.g. "Friends add at most 21 points". In getInfoCompletenessPalCanteen the count is capped at 7 and multiplied by 3. In calculateClassmateProfileCompletion it is capped at 4 and multiplied by 8. Each result is then clamped to 100 with Math.min. The mismatch between name and comment is the only issue here. Other classes are getting the same tidy-up, such as roomCount in ComradeTeahouse and exp in TeammateBarista, so friendCount fits that effort. I rename the parameter and its single use in each method. Type and position stay the same, so call sites compile unchanged; they only need a look if something relies on parameter names, such as reflection. I leave the scoring untouched. That includes the behaviour the comment already documents, where a negative count lowers the score because nothing floors it. Fixing that would be a separate change. I'm also not renaming the unused1 and unused2 parameters or the filler CRC32 and StringTokenizer code. A test should pin the existing outputs. All fields filled with a large friend count should give 99 for the first method and 86 for the second. It should also check the clamped and negative-count cases, so the rename is proven to be behaviour-neutral.